The home-page loaders that build the order sections are hard to read. In the theme-4 loader and in updateHomePage, the lists for each order type are called orders1 to orders4, and orders4 actually holds type "5" (waiting). A `nextDate` value is computed and never used. The failed-order count is stored in a variable named `onlineOrders`. Similar misleading names appear where failed orders are stored and in the socket retry queue. I want names that say what each value holds, so the section logic is easy to follow, with no change in behaviour.

Right now updateHomePageTheme4 fetches up to four order lists. The dine-in query uses type "1", collection uses "2", delivery uses "3" and waiting uses "5". Each list goes into a variable named orders1, orders2, orders3 or orders4. Later, separate blocks turn these into OrderSection entries. Eat-in appears only under theme 5. Delivery takes the park_eat header under theme 5. Waiting is hidden under theme 5. The numeric suffixes follow the section order rather than the type codes, so every reader has to map them back by hand. orders4 holding type "5" makes that worse. updateHomePage has exactly the same problem.

There are two other pieces of noise. First, `nextDate` is built from `System.currentTimeMillis()` with the same format as `_currentDay`, so it is the same value under a misleading name. Nothing in the function reads it, though I'll confirm that with a search before I delete it. Second, `onlineOrders` is set from `orderDao().failedOrder()`, which is the failed-order count, not anything about online orders. In storeLocalDatabaseProcess it feeds `manager.failedOrderCount` and `sendFailedBroadcast`. In SocketManager's addIfNotUploadedOrder, `productIndex` actually indexes orders in listOfNotUploadedOrder.

My fix is to rename the lists to dineInOrders, collectionOrders, deliveryOrders and waitingOrders, matching the settings and permissions that guard them. I'll drop `nextDate` in both loaders. I also considered collapsing the four near-identical fetch blocks into a helper keyed by type code, or sharing one builder between the two loaders, since the code clearly invites that. But the gating rules differ: dine-in needs isActiveOrderSelected or theme 5, and only delivery attaches customers in the in-progress-only branch. The two loaders also null-check dineInSetting differently. Merging them means reasoning about each of those rules and reviewing a behaviour risk. A rename only costs a careful read, so I'm keeping this to a rename and leaving any restructuring for separate work.

The failed-order count needs care in the theme-4 loader. There the result goes into `failedOrderCount.element`, so `failedOrderCount` is already the IntRef in scope. Naming a local `failedOrderCount` would shadow it and make `.element` ambiguous to readers. So I'll inline the `failedOrder()` call straight into the assignment. Nothing runs between the old local and its single use, so the call happens at the same point either way. In storeLocalDatabaseProcess there's no clash, because the target is the property `manager.failedOrderCount`. There I'll name the local `failedOrderCount` and pass it to both the property and the broadcast. In SocketManager I'll rename `productIndex` to `orderIndex`, with the same remove-and-append logic.

Edge cases all come down to keeping behaviour identical. Each list must keep the same type code, query overload and guard. In the delivery branch, the loop that attaches customers must walk the renamed variable. Headers must keep the same format strings and counts. Section order must stay eat-in, collection, delivery/park_eat, waiting, with the same isTheme5 conditions. I'll leave the existing `?.size` expressions as they are apart from the variable name, so this stays purely about naming.

A test for either loader should fix the inputs: settings, user permissions, isTheme5, and orders of types 1, 2, 3 and 5 in the DAO. It should then assert the exact section headers, their order and their counts, both with and without theme 5. It should also check that `failedOrderCount.element` equals what `failedOrder()` returns. For the socket queue, a test should show that re-adding an order with the same unique_id replaces the old entry and moves it to the end.